The weekday picker keeps old selections when days are set a second time. Re-applying a period or a day list leaves earlier days in the list and the saved snapshot, and their labels stay highlighted. Setting days should fully replace the previous selection.

When the "all days" branch runs, originalDaysList gets the current daysList appended, as the comment there admits. So each call adds more entries on top of whatever was there before. Both addWeekDays overloads reset the isXxxSelected flags, but they don't touch daysList, originalDaysList, or the day TextViews. A day that was selected earlier and is missing from the new input therefore stays in the list and probably stays styled as selected, even though its flag is now false.

I'll add a single helper that clears daysList and originalDaysList and sets every tv_ day label back to the unselected style through setDaysTextStyle. Both overloads call it first. In the all-days branch, a plain clear of originalDaysList before addAll is enough. The helper keeps the String and List overloads in step, so I don't repeat the logic twice. A test should call addWeekDays twice with different days and check that only the second set is in daysList and styled. It should also check that the all-days path leaves originalDaysList with no duplicates.